When pre-contest results are saved, a Sorter of players by win rate is built and filled, but nothing ever reads it. The same dead code exists in the final results writer. Both should be cleaned up so the result-saving code only does work that matters.

In PreContestStarter, the result-writing loop goes over preContest.getPlayerDataList(). It skips players that have entries in exceptionMap. For each player with a PlayerResult, it puts pd and pr.getWinRate() into a local scoreSorter, then writes one insert row per role except FREEMASON. Nothing later in the method appears to use scoreSorter. It is filled and then thrown away. It probably once fed a ranking that is no longer written. I will confirm nothing reads it before I delete the declaration and the put call.

Removing both is better than wiring the sorter into some output, because the rows written to the result table do not depend on any ordering. FinalStarter has the same unused sorter, so I am removing it there too. Sorter itself may still have other callers, so I am leaving that class alone. A test should check that the result rows and exception rows stay the same, including the skip for players with exceptions and a null PlayerResult.